The item list panel still depends on the old archive-package file manager and its change-listener interface, which identifies event types by bare integer kinds. The rest of the UI, including the page navigator, page browser and quota manager, is moving to the document-manager event model. This panel has to follow so that it receives the same document notifications. When a document is opened, the panel should keep re-syncing its selection from that document's viewlet item. The folder chooser should start in the document manager's working directory. If it stays on the old API, the panel is left on a different notification path from its peers.

Today ItemListPanel implements ChangeListener2 and registers with FileManager.getInstance() when realctl is set. In onChanged it checks live and event.getKind() == 2, then calls syncSelection(). That method casts FileManager's current document to PageDocument and reads the viewlet item from its scripts. addFolderItem seeds the FileChooser with FileManager.getInstance().getDirectory(). The trouble is the magic number 2. I can only infer that it means "opened" by mapping it against the other listeners being migrated alongside. In PageBrowser, kinds 1 and 2 load pages, 3 clears them and 5 reloads, and those map to OPENED and CREATED, CLOSED and UPDATED.

I'm applying the same mechanical swap the sibling classes get, rather than keeping an adapter around the old manager, so that every listener sits on one notifier. The class implements DocumentEventListener and registers with DocumentManager. The handler becomes onEvent(DocumentEvent2) and compares getAction() against EventType.OPENED. That keeps the old kind-2 behaviour. I am deliberately not adding CREATED, even though the navigator and browser react to it, because this panel never reacted to kind 1 and I don't want to change behaviour in a refactor. syncSelection reads its document from DocumentManager.getInstance().getDocument() and keeps the same cast and null check. The chooser directory comes from DocumentManager's getTempDir(), the same replacement QuotaManager uses for getDirectory(). Whether it points at the same folder as before still needs a look in DocumentManager.

The live guard and the realctl-only registration stay as they are. A test should fire an OPENED event with live true and check that the selection syncs. It should also check that no sync happens for other actions or while live is false, and that a null document does not throw. The import for EventType comes from the archive2 package. That looks odd, but it matches what the other classes use.